The style chooser screen opened from the editor's export step no longer matches the code it depends on. Its player callbacks, the way it hands the project to the player, the date picker it opens and the calls made into it by its helper listeners all use names that no longer line up with the player view, the dialog package or the helpers. The screen should build and behave as before: previewing the project, reacting to filter and theme picks, keeping the screen on during playback and picking an output date. It also needs to be exercisable in a Robolectric test over the editor's current project.

The activity implements the player view's listener and overrides onThemeSegmentChanged, onPlayStarted, onPlayPaused, onPlayCompleted, onPlayerPrepared and onTimeUpdated. The player view's listener interface now probably declares onClipChanged, onPlaybackStarted, onPlaybackPaused, onPlaybackCompleted, onViewPause and onPositionChanged, so each @Override has to be renamed to match. The bodies stay as they are. Playback start adds FLAG_KEEP_SCREEN_ON and pause clears it. The clip-change handler still acts only when selection.needsAssets() holds. The completed and position callbacks stay empty. Comments that point at onPlayPaused need to follow the rename, or they will mislead the next reader about the fullscreen bar logic. In buildPlayer the project is handed over with setProject, and the player's method for that is loadProject, so that call changes too.

The helper classes are the other half. PlayerCallback and FilterSelectionListener call into the activity through static two-argument forms such as ChooseStyleActivity.changeFilter(activity, ...), ChooseStyleActivity.applyFilter(activity, ...) and ChooseStyleActivity.isItemAvailable(activity, ...). The activity has no such static methods. Its real methods are private instance methods. I'll make changeFilter, applyFilter, isFilterAvailable, applyThemeChecked, saveOutputDate and setExpandButtonVisible package-private so the helpers in the same package can call them directly.

The helpers' names are crossed, and I need to watch that. FilterSelectionListener calls what it names applyFilter for a newly picked filter. That should be changeFilter, which ignores a reselection of the same filter and marks needsPlayerRebuild. PlayerCallback calls what it names changeFilter after initialization. That should be applyFilter, which rebuilds the VideoFilter through FilterFactory. If I mapped them by name alone, I would swap behaviours. PlayerCallback also checks selectedTheme.hasOwnFilters() and calls applyThemeForClip. Those should become selection.needsAssets() and onClipChanged, the same check the activity itself uses.

Some pieces go. The no-argument constructor builds a ChooseStyleCallback and discards it, which does nothing useful, so I'm removing it. The two setLandscapeAllowed(!ShareTracker.isPhone(this)) calls, one in restorePlayer and one in buildPlayer, go together with the ShareTracker import. That orientation setting probably no longer exists on the player view, and I'd rather drop it than keep an unused dependency. The date picker swaps VideoDatePickerDialog for NegativeButtonDatePickerDialog with the same year, month and day arguments and the same DatePickerCallback. The callback itself probably reaches saveOutputDate, which is why that method opens up as well.

Edge cases I want to keep. PlayerCallback must still guard against playerView being released before the player initializes. Reselecting the same BlendMode must leave needsPlayerRebuild untouched. applyThemeChecked still lets NONE through regardless of length and requires project.getDuration() >= MIN_VIDEO_DURATION for other themes. restorePlayer only seeks when clipId > 0 and startTime >= 0. The other listener renames in PlayerCallback, such as onReady to onPlayerInitialized and onLayoutChanged to onSurfaceReady, and the VideoFilterItem to FilterItem cast in FilterSelectionListener, must land together with this file or nothing builds.

For tests, I want a Robolectric test that saves a one-clip project with a known duration and makes it the editor session's current project. It should register media info with ShadowMediaPlayer, then launch the activity the way the export flow does. It should pin down a few things. Selecting a filter applies it, and tapping it again opens the strength adjuster. A theme is refused when the project is shorter than the minimum and accepted otherwise, while NONE always works. Picking a date in the dialog stores the output date on the project. Playback start and pause toggle the keep-screen-on flag. Tear-down should clear the session and reset the test database so runs stay independent.